The payment transaction details screen no longer compiles against the updated UI component library. Its `init()` override has an ambiguous `super` call, and the status label's style is set through a property that no longer works. The screen should build again, with no change to its toolbar setup or its status styling.

Today `init()` calls a plain `super.init()` and then `initToolbar()`. With the new library, the class probably inherits an `init()` from more than one supertype, so Kotlin cannot tell which one the bare `super` means. I will qualify the call as `super<BpPaymentTransactionDetailsView>.init()`, which is how the badges, order card and transaction sale screens handle the same conflict. I should still check that the view contract's `init()` is the one that used to run, so behaviour stays the same.

The status label sets `CLMLabel.style` as a property. In the updated component the style is probably only settable through a `setStyle` method, so all three branches need to call `setStyle(...)` with the same string resource. The branching itself stays as it is: "FINISHED" and "FAILED" get `styles_label_header3_onSurface_dark`, and every other status gets the primary style. A test should render each of those three cases and check the applied style, and it should also confirm that the toolbar is still initialised after `init()`.